In the sentbox, a sent message's row offers only the open command, so a single sent message cannot be deleted straight from the list the way outbox messages can. Each row should also carry a delete command, reachable from its long-press menu, and the list should refresh correctly afterwards. The deleted message should disappear while the other sent messages stay, with no duplicate or stale rows.

Both places in the sentbox that build a message row with SectionItemBuilder attach only cmdOpen. A cmdDelete already exists, since the delete handler calls messages.removeMessage and saveMessagesSentbox before rebuilding. Chaining addSubCommand(cmdDelete) after addCommand(cmdOpen, this) in both places puts delete into the row's long-press menu. The rebuild after a delete is the real problem. It calls onShow() without onHide() first, and the existing comment admits that new rows are then added next to the old ones and the map keeps its earlier entries. So the deleted row would still show, and the other rows would appear twice. So I will call onHide() before onShow() here, which clears the old rows and map entries, and I will fix the comment to match.

For the test, I need two sent messages: the reply "Re: Welcome" and a second one named "Note". I will make the outbox test's write and rowCommand helpers package-visible so the messages test can reuse them. It should open the sentbox, check that both are listed, pick #99 on the "Note" row, and then check that "Re: Welcome" is still there and "Note" is gone.